Tapping a person in the people list does not open their profile page. The list shows the attendees, but choosing one goes nowhere, so users cannot see who someone is or reach their details from the list. Tapping a row should open that person's page, with their name and role at the top, just as other people links in the app do.

Today PeopleListFragment's action handler reacts to only two actions: AdClicked opens the ad URL and PersonAction opens the connection request. Any other action, including PeopleListAction.PersonSelected from a row tap, falls into the empty else branch and is dropped. So the tap reaches the fragment and nothing happens. I'll add a PersonSelected case that starts PeopleCarouselActivity through its createUserIntent, building the user from action.userId and a PersonContext derived from the fragment's contentContext. The navigator's n method builds an intent by class name plus a raw "user_id" extra. I'd rather not copy that string-keyed form, so I'll move it to the activity's createUserIdIntent so the extra key lives in one place. Whether the carousel reads that extra the same way still needs a look.

The test in PeopleListTest waits for the three rows and clicks the second child of the recycler view. It then starts the next started activity as PeopleCarouselActivity and waits until its first visible row begins with "Alan Turing | Researcher, Bletchley Park". That pins the right person, not just any carousel launch.